The login module's data-binding implementation classes do not line up with the rest of the build. They read resource and variable ids from separate holder classes instead of the module's standard resource and binding-id classes. They also refer to the MVVMHabit click-command type and click adapter under short, unclear names that do not match the library's public API. The login, phone-fast and set-password screens should bind against the module's real ids and the library's public command API. That way the module compiles, each layout accepts its view model under the variable name it declares, and the buttons fire their commands.

Right now the account login binding reads its included-layout ids and its view-with-id table from `ResourceIds.layout` and `ResourceIds.id`. It matches variables against `BindingVariableIds.viewModel` and tests change notifications against `BindingVariableIds._all`. Sibling bindings do the same through `ResourceIds.IdRes` and `ResourceIds.LayoutIds`. The command fields in `executeBindings` are typed as `me.goldze.mvvmhabit.binding.a.b`, and the four click hookups go through `me.goldze.mvvmhabit.binding.viewadapter.a.a_2.a(view, command, false)`. I can't tell what those short names are meant to be. They don't read like the library's public surface, so this class is tied to something other than what the module really exposes.

The fix I want is to have every binding talk to the ids the build actually produces. Those are `com.quametra.module_login.R` for layouts and view ids, and `com.quametra.module_login.BR` for binding variable ids and `_all`. On the library side I'll use `me.goldze.mvvmhabit.binding.command.BindingCommand` for the command locals and `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand` for the click wiring. I'll keep the same argument order and the trailing `false`. I'm choosing this over keeping the holder classes and filling them in by hand. Hand-copied ids can drift from the generated ones without anyone noticing. I'd also rather not keep working around the unclear library names, because the next library upgrade would break them again.

The variable id needs care per layout. In the account binding, `setVariable` and `setViewModel`'s `notifyPropertyChanged` switch to `BR.vm`. That is probably because the account layout declares its view-model variable as `vm`. The main, phone-fast and set-password bindings move to `BR.viewModel`, even where the setter is still `setModel`. Before I settle on each name I'll check the layout XML, because `setVariable` silently returns false on a mismatch. If the name is wrong the screen just never binds, and nothing fails loudly. The `notifyPropertyChanged` id must be the same one `setVariable` checks.

Most of the logic doesn't move. The dirty-flag bits stay the same: 0x1 for phone, 0x2 for the top bar, 0x4 for the agreement model, 0x8 for password, 0x10 for the toolbar model, 0x20 for the user-agreement include, and 0x40 for the view model itself. The `0xdd` read mask and the `0xc1` text block don't change either. The `onChange*` handlers still react only to `_all` and now just compare against `BR._all`. The include slots 7 and 8, and view slot 9 for `tv_account_tip`, keep their indices. Only the id source changes.

This can't be done in one file. All the binding impls in the package need the same move, including the phone-fast and set-password ones that import the nested `IdRes` and `LayoutIds` holders. If I leave even one on the old classes the module still won't compile, or it compiles against ids that differ from R. Once nothing references the holder classes I should see whether they can go. I also still need to look at the base binding classes and the mapper, which probably reference variable ids too, to make sure they agree on `vm` versus `viewModel`.

For tests, I want something that inflates each layout and calls `setVariable` with the id its layout declares. It should return true and actually set the model. Another check: after the view model's `ObservableField` phone or password changes, `executePendingBindings` should update the text. I also want to confirm that clicking the login, QQ, WeChat and QQ-text views runs the bound `BindingCommand`, and that a null view model leaves the clicks as no-ops without a crash.